The transaction log statistics have no check for what happens when the slowest call to a service is also a failed one. A failed request should still count towards the per-call figures: the failed-request count, the average execution time over all calls, and the identifier of the slowest execution. If failed calls were dropped or treated separately, the generated statistics would quietly misreport service behaviour. We want a regression test that pins this down, so later changes to log loading or statistics writing cannot break it unnoticed.

Loading a transaction log through TransactionLog.load writes a transaction.xml into the trace folder. The existing test only checks that this file exists and that the HTML report contains certain strings. Nothing checks the numbers inside the serviceCall entry. The risky case is a mix of outcomes. When the slowest request fails, code that handles errors separately could leave it out of the average, or fail to record it as the maximum. I plan to parse the XML and check the values directly, rather than going through the HTML, because the HTML is a rendering and would hide which field is wrong.

The fixture uses one operation, urn:shop.OrderPort.order, with two enter/exit pairs. Request R1 takes 300 and ends with ERROR. Request R2 takes 100 and ends OK. This keeps the expected values plain. failedRequests should be 1. averageExecutionTime should be 200, the mean of both calls, which is only right if the failed call is included. maxExecID should point at R1. For maxExecID I check that the value starts with "R1" instead of matching it exactly, since the stored identifier probably carries more than the request id. The exact format is something I should still confirm in the statistics writer.

I reuse the existing helpers: HEADER_0, write, logs.addTransactionLog, and DomUtilities.parse with validation and namespaces off. Reading the values needs the Element import. No production code changes here. If the test fails against the current code, that points at the aggregation, and I would look there next.